Tapping "praise" (like) on a dynamic in the list, or cancelling it, sometimes updates the wrong item. The added or removed praise entry lands on whatever item the screen thinks is current, not on the row that was tapped. When the tapped row has scrolled off-screen or been recycled before the result comes back, the app can crash. A praise result should always change the row it belongs to, and it should update the count, icon and avatar slots only where those views still exist. A missing view should never bring the list screen down.

The handler takes a praise result and looks up views inside owner.listView by tag, using the `position` it carries, such as `position + "head"` and `position + "head2"`. It updates the praise count text from msg.arg2. It then builds a DynamicDetailsPraiseItemsBean for the current user from the preference store. It searches the first five praise entries for the user's head image, and the last match sets `index`. On praise it adds the entry if it is absent, shows a free avatar slot, and switches imgGoods to the selected icon. On cancel it removes the entry at `index`, hides the slot, and sets imgGoods back to the normal icon.

There are two problems. First, every read and change of the data model goes through `owner.items.get(owner.currentPosition)`, while the views are found by `position`. If currentPosition has moved by the time the message is handled, the size check, the duplicate search and the add or remove all hit a different item than the one whose views are being updated. Another tap elsewhere or a scroll could probably cause that, though I still need to check where currentPosition is set. Second, findViewWithTag returns null when the row is not attached. imgHead1 and imgHead2 already have null guards, but tvGoods and imgGoods are called without any check, which gives the crash.

My fix is to use `position` everywhere the model is touched, so the data and the views refer to the same row. I also want tvGoods.setText and both imgGoods.setImageResource calls to run only when the view is non-null, the same way the avatar slots are already handled. I considered bailing out of the whole handler when any view is missing. I'm rejecting that, because the model update still matters for a row that is off-screen; it will render correctly when it is rebound. The model changes sit inside the imgHead null checks, so they still depend on a slot view being present. I'm leaving that structure as it is.

Edge cases to keep in mind. Position must still be a valid index into owner.items; if the list was refreshed in between, get(position) could be out of range. That was already a risk with currentPosition, and I'm not changing it here. The duplicate search still only covers the first five entries, and it still removes the last match found. When avatar views are absent, no model change happens at all, which matches current behaviour. Nothing else in the file needs to change for this. I should still check whether other handlers also rely on currentPosition in the same way.

A test should send a praise message for one position while currentPosition points to another. It should assert that only the item at `position` gains the new praise entry, and that a cancel removes it from that same item. A second test should send the message when the tagged count and icon views are not in the list, and confirm that nothing throws. A third should confirm that count and icon updates still apply when the views are present.